Response handlers across the app compare the server status code against a bare 200 (and 401 for expired login) in dozens of places. These literals should live in one named place, so the success and auth-invalid codes read clearly and can be changed in one spot.

In ExecutorUserActivity the observer always finishes the refresh or load-more first. Only when `it.code == 200` does it mark no more data and append `memberInfoList` to the adapter. The same literal 200 appears in many activities and fragments, in `BaseRepository` and in `UpFileUtils`, and `BaseRepository` also tests a bare 401 to clear the token. Scattered magic numbers make the intent unclear, and any change to the server's success code would mean a hunt through every file. `Constants` already holds shared state such as `token`, so I'll put `HTTP_SUCCESS` and `HTTP_AUTH_INVALID` there. That beats a per-file constant or a helper on the response type, because every caller already compares `code` directly.

This file needs a `Constants` import and the comparison swapped. Behaviour must stay identical: the refresh-finish calls still run before the check, and a non-success code still adds nothing. Other callers need the same treatment. A test should pin `HTTP_SUCCESS` to 200 and `HTTP_AUTH_INVALID` to 401.